View models across the app's activities and fragments are obtained through the unclear `q0_2` class and its one-letter `a` method. Nobody can tell at a glance what these calls do. They should use the standard, readable AndroidX ViewModel provider API without changing which owner scopes each view model.

In UserJobCategoryActivity, both `createViewModel` and `onCreate` assign `viewModel` through `new q0_2(this).a(UserJobCategoryViewModel.class)`. The same pattern appears in many other screens: activities pass `this`, and fragments pass `this`, `X()` or `requireActivity()`. The name says nothing about what the call does, so readers have to guess that it is a provider keyed on an owner. The public AndroidX `ViewModelProvider(owner).get(Class)` expresses exactly that. Swapping to it is the smallest change that leaves scoping alone, which is why I prefer it over adding helpers or Kotlin-style delegates. Each call keeps its existing owner argument, so shared activity-scoped models such as SalarySelectorViewModel still resolve to the same instance.

The `q0_2` import has to go wherever it is used. Other oddly named imports in the same files, such as `s_2` and `m0_2`, are out of scope. In this activity `viewModel` is requested twice. Because `get` returns the cached instance for the same owner and class, that should stay harmless, though I'll confirm it. Every remaining `q0_2` use needs a search. A test should pin down that both assignments yield the same UserJobCategoryViewModel instance.